The comment adapter stores its Context in a field named `context2`, and the request service singleton stores its Context in `context3`. The numeric suffixes suggest other context variables exist when they don't, which makes the code harder to read and review. Both fields should simply be called `context`, matching the constructor parameters they are assigned from. Behaviour must stay exactly the same: same inflation, same highlighting of server status messages.

In CommentAdapter the constructor takes a `Context context` and assigns it to `this.context2`. That field is then read in two places. `createCommentHolder` uses it for `LayoutInflater.from(...)` to inflate `comment_item_layout`. `bindComment` uses it three times to fetch the `connecting_server`, `connect_server_failure` and `connect_server_success` strings, so it can tell whether a speaker is a server status message and colour the nickname red. There is no second context anywhere in the class, so the suffix carries no meaning. RequestService has the same oddity with `context3`.

I'll rename the field to `context` in both classes and update every read. In the adapter those reads are the inflater call and the three `DensityUtil.getString` calls. The constructor assignment keeps working because `this.context = context` disambiguates field and parameter. I'm choosing a pure rename over dropping the field and passing the parent's context through. Taking `parent.getContext()` in `createCommentHolder` would be tidy, but `bindComment` has no ViewGroup at hand, so the stored field is still needed. Changing the constructor would also touch callers for no gain.

Before finishing I need to search the project for any other references to `context2` or `context3`. RequestService's field is package-private, so code in the same package could touch it, and I should also check whether BaseRequestService declares its own `context` that the new name would now shadow. Nothing here changes behaviour, so there's nothing new for a test to pin down. A successful compile, plus checking that status messages still render with a red nickname, is enough.